When a theme download is large, about 21 MB or more, the progress bar shows garbage, even negative values, because the percentage overflows. When the server gives no content length, progress can also go wrong. The bar should show a correct percentage for large files and ignore unknown totals.

Right now onProgressUpdate returns early only when values.length is not 1 or mProgressMax is exactly 0. It then computes the percentage in int arithmetic by multiplying values[0] by 100 before dividing. Once the byte count passes Integer.MAX_VALUE / 100, that product wraps around and setProgress gets nonsense. A negative mProgressMax, which is probably what an unknown length shows up as, slips past the guard and produces a negative percentage. So I'm changing the guard to mProgressMax <= 0 and doing the multiply in long, casting back to int only after the divide. I'd rather do that than divide first, which would throw away precision on small files. The DownloadProgressButton call already multiplies by 100.0f, so it runs in float math and doesn't overflow. I'm leaving it as is.

A test should set mProgressMax to 100_000_000, push 50_000_000, and expect 50. It should then set mProgressMax to -1, push another value, and check that the progress is still 50.